The shipment reuse repository, and the ShipmentViewModel interface it implements, return their results through an unclearly named two-sided type, `w.b.a_2`, whose cases are named `b` and `c`. Nearby use cases return a different result type again. Callers have to work out which case means success and which means failure. The shipment and office-form getters should return the same Either-style result the rest of the shipment code is moving to, with SearchFilter.NoData still marking a missing value. The goal is one consistent, readable result type across the module.

Today getShipmentDataFlow and getOfficeFormDataFlow read shipmentReuse and officeFormReuse from the in-memory ShipmentState. A present value is wrapped in `w.b.a_2.c` and a null becomes `w.b.a_2.b` holding SearchFilter.NoData.INSTANCE. The type name gives no hint which case is the failure, so I will switch to arrow's Either. Left carries the SearchFilter error and Right carries the value. This matches how GetShipmentCode, FilterShipmentRates and ClearMemoryCache are being moved off core.functional.Result. I considered wrapping the old type instead, but that would leave two vocabularies side by side, so I am replacing it outright.

The null-check logic itself does not change. Null still maps to NoData on the Left, and a non-null value goes on the Right, for both getters. The ShipmentViewModel signatures must change at the same time, or the overrides will not compile. The ShipmentState fields have to be named shipmentReuse and officeFormReuse to match the reads here. Any other consumer still matching on `w.b.a_2` cases probably needs a look. A test should pin down four cases: a null shipmentReuse gives Either.Left with NoData, a set shipmentReuse gives Either.Right with that same instance, and the office-form getter behaves the same way in both states.